The game screen can only be driven through its terse internal methods, such as the unclearly named d0 for adding an actor. Other code, like the level controller and the level start dialog, has to reach into these internals, or keep its own copies of shared values such as the no-op runnable used when the objective popup closes. That makes the call sites hard to read and tightly tied to screen internals. I want the screen to offer plainly named entry points for adding actors, reporting moves, showing tutorial steps and booster layout. Its background lookup and effect handling should use the readable theme and effect accessors, and behaviour must stay exactly the same.

Today GameScreen reads the background name from game.engine.objectives.backgroundName. When that name is null, it falls back to objectives.backgroundNames[0]. Outside callers reach straight into the screen's internals. LevelController adds the extra-moves effect through view.d0. LevelStartScreen builds its own onPopupClosed from LevelController.EMPTY_RUNNABLE. When an indicator is removed, the screen calls asActor() on it. None of this is wrong, but the names say nothing about intent. I plan to give the screen a small set of named methods that only delegate. addActor forwards to d0. moveCompleted forwards the score of a LevelRuntime.SelectionResult and its own add parameter to handleScoreChange. showTutorialStep forwards to setBonusBoard. onBoosterActorAdded forwards to layoutBoard.

Wrapping is better than renaming d0, handleScoreChange or setBonusBoard themselves. The screen extends the i.e.a.p.a.e_2 base class, and d0 probably comes from there, so I can't rename it without touching the base. The other methods may have callers I haven't fully traced. For the same reason I expose onPopupClosed as a final field on the screen that holds EMPTY_RUNNABLE. LevelStartScreen can then read it from the screen, and what runs does not change. The background lookup moves to getTheme(). I still need to check that getTheme() returns the same data as objectives, including a non-empty backgroundNames for the fallback. Indicator removal switches to getActor(), which the Effect interface provides as a default that returns asActor().

Callers change alongside. LevelController uses view.addActor, and LevelStartScreen uses screen.onPopupClosed. A test should pin down a few things. addActor attaches the actor just as d0 did. A null backgroundName still picks the first theme background. The popup-closed runnable does nothing. A completed move passes its score through unchanged.